Screens that show the tasks list or the overdue list sometimes get no feed data at all, including the empty-list update meant to clear them. This happens when nothing is subscribed to the general feed list state at that moment. Each list view should receive its own results, or its own empty list, whenever something is listening for that kind of list.

In FeedsStore, results are posted as FeedListWrapper when `tasks` is set, as FeedListSnapshot when `overdue` is set, and as FeedListState otherwise. Both the non-empty branch and the empty-list branch guard posting with `hasSubscriberForEvent(FeedListState.class)`. So if only the tasks or overdue screen is active, the guard fails and nothing is posted. The reverse also holds: a FeedListState subscriber lets tasks events go out to nobody. The comment already says each list kind has its own event type, so the check should ask about the type that is actually going to be posted.

I'll make the class under test follow the same tasks/overdue precedence as the posting branches, tasks first, then overdue, then the default, and use it in both guards. I could hoist the class into a local, but an inline ternary keeps the change small. The `!callback` condition stays as it is. The cache insert after the non-empty branch stays outside the subscriber check, so persistence is unaffected.

Tests should register only a FeedListWrapper subscriber with `tasks` true and assert it gets both non-empty and empty lists. They should do the same for FeedListSnapshot with `overdue`, and assert nothing is posted when no subscriber exists for the matching type.